In the banner pager, the measured sizes of the description, title, date and content views come from the placeholder text in the inflated layout, not from the banner's actual title, description and date. Views that depend on those sizes can end up clipped or wrongly sized. They should be measured against the real content of each banner, at the screen width.

Today each page of BannerAdapter inflates its layout, sizes the image from metrics.widthPixels, and then calls measure on mdesc, mtitle, mdata and mCt before any text is set. So the measurements reflect the layout's default contents, as the existing comment says. The texts from obj are only set afterwards: the converted date (the layout text stays if conversion fails), the title, description and category. On top of that, the arguments passed to measure are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the framework reads them as nonsense specs. Even the order of the calls aside, the measured sizes are not meaningful.

I will move the measuring to after the texts are set, including after the date try/catch, so a failed conversion still measures the fallback text. I will also build proper specs: an EXACTLY spec at metrics.widthPixels, which matches what the image sizing already uses, and an UNSPECIFIED height so each view reports its natural wrapped height. I keep the same four views and the same once-per-page placement instead of deferring to a layout listener, because whatever reads getMeasuredHeight later probably expects the values to be ready when instantiateItem returns. That reader still needs a look. A test should check that after instantiateItem, a long description's measured height exceeds a single line, and that the measured width equals the screen width.